The shared task runnable does not build against the rest of the app. Its rate-dialog job reads the fragment's review state through a field and type that no longer line up with the dialog. Its keyboard job reads the input method manager through a lazy wrapper type that is not the Kotlin lazy the helper exposes. It also uses Kotlin intrinsics without importing them. The runnable should compile and behave as before.

Right now the rate-dialog branch dismisses the fragment. If a reviewInfo is present, it reads rateDialogFragment.viewState as a ReviewState and only moves on to the activity when `rated` is not Boolean.TRUE. A null state counts as not rated. The other side of this flag, in the query function that times the dialog, now sets `rated` on `queue.stateStore`, which is a StateStore. So the runnable has to read the same object, `rateDialogFragment.stateStore`, typed as StateStore. Otherwise the writer and the reader point at different things. I keep the null-means-not-rated check exactly as it is.

In the keyboard-session branch, `notificationHelper.inputMethodManager` is cast to LazyValue before getValue() and restartInput. Other files in this change move their lazy holders to kotlin.Lazy, for example the serializer arrays and the SQLite reflection getter. I do the same cast here rather than bring in a separate wrapper. That way one lazy type is used across the codebase. The control flow stays the same: restart before showing or hiding when `restart` is TRUE, after when it is FALSE, and not at all when it is null.

The file also calls Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics. I add that import along with kotlin.Lazy and Function1. I still need to check whether any other job in this runnable refers to the old types.

A test should pin down two things. First, a null or not-yet-rated state store still leads to the review flow, and a rated one skips it. Second, restartInput is called once in the TRUE case and once in the FALSE case, and never in the null case.